When the avatar upload, the contact-info update (email, Discord, Twitter) and the name update finish at about the same time, one of them can wipe out the others in the locally stored user record. Each response handler reads row 0, changes its own fields and saves the whole row, so the last save wins with stale values for fields it did not touch. For example, a new avatar can vanish right after a name change. The stored profile should keep every field that was changed, whatever order the responses arrive in.

All three success callbacks in MintApi do the same thing. They call DatabaseManager.getInstance().findUserInfo(0L), set their own fields on the MTDBUserInfo they get back, and call save(). The avatar path sets avatar and avatarThumb from data.fileUrl. The info path sets email, discord and twitter from params. The name path sets name. The save writes every column. If two callbacks run at once, each reads the row before the other has saved. The later save then writes back the old value of whatever the earlier one changed. That is a classic lost update, and it comes from the read-modify-write not being atomic.

The narrowest fix is to make each find/set/save sequence exclusive with the others. I'll wrap those three steps in a synchronized block on a shared monitor, MTDBUserInfo.class. That object is the same from every callback and needs no new field. The UserSession profile assignments that follow stay outside the lock, because they touch in-memory fields, not the stored row. Another option is to make save write only the dirty columns, or to add a per-field update in DatabaseManager. Either would touch code beyond this file and change how saves behave elsewhere. Keeping the re-read inside the lock is the important part. The fresh read has to happen after the previous writer has finished, or the lock achieves nothing. Any other code that does find-then-save on this row probably needs the same monitor, which still needs a look. This only helps within one process, and the null assumption on row 0 is unchanged.

A test should fire the avatar, info and name success callbacks concurrently against a seeded row 0. It should then check that the reloaded row holds the new avatar and thumbnail, the new email, discord and twitter, and the new name. It should repeat enough times that an unsynchronized interleaving would show up.